When restored purchases change the stored subscription state on the Samsung store, listeners get a different notification than they get for price refreshes. Both mean "purchase state changed, refresh". Screens should need to listen for only one notification to stay current, whichever billing backend is in use.

SamsungBilling works out a `changed` flag after a restore. One of its inputs is the result of `removeDigitalIntervals` on the `SubscriptionStore`. When the flag is true, it posts a `PurchasesRestoredEvent` on the EventBus. GooglePlayBilling does the same. LibraryPersistentStore posts a separate `PricesUpdated` after prices refresh, and only while it is still registered on the bus. A subscriber that wants to redraw purchase-dependent UI therefore needs a handler for each event. Neither event carries data, so the split adds nothing.

I will fold these into one field-less event type and post it from both billing services and from the price refresh. The `changed` guard stays as it is, so a restore that alters nothing still posts nothing. The existing subscribers to the two old events probably have to move to the new type, and that still needs a look. A test should check that a restore which changes subscription intervals posts exactly one event, and that an unchanged restore posts none.